The business-management screen no longer compiles against the project's current setup, and neither do several other screens. Its network calls pass an anonymous ApiClient.CallBack2 as if it were an interface, which the shared callback type no longer accepts. Its accept and refuse dialogs look up their buttons with the type-parameterised findViewById form, which the platform API we now build against does not provide. I want the screen to build again with no change in behaviour: the accept and refuse dialogs must still close, hide the keyboard and submit as before, and the list requests must still handle their responses as they do now.

Today this activity does two kinds of work that touch shared APIs. When the user accepts or refuses a request, it builds a MaterialDialog from a custom layout, casts etReason to EditText, and wires tvCancel and tvPass, or tvCancel and tvRefuse, through findViewById<View>(...). Its two data requests go through ApiClient.post2 with an anonymous object declared as ApiClient.CallBack2 without a constructor call. onSuccess then dismisses the loading dialog, parses CurJson and, in one of the two, finishes the refresh.

Both forms stop compiling for the same reason: the shared pieces under them have changed. CallBack2 is probably now an abstract class rather than an interface, so every anonymous subclass has to call its constructor. That explains why the same edit appears at every post2 call site in the app. The generic findViewById<T> belongs to newer platform versions. Against the SDK we build with, findViewById probably returns a plain View and takes no type argument.

I could bring back an interface-style callback, or add a typed lookup helper, but that would mean touching every screen in a different way. The smallest consistent fix is to follow the shared types. I write ApiClient.CallBack2() in each object expression and call findViewById(id) without the type argument. For tvCancel, tvPass and tvRefuse a plain View is enough, because only setOnClickListener is called on them. etReason already uses an explicit as EditText cast, so it keeps working. In the customer screen, which sets text and hint on dialog views, the same idea needs explicit casts to EditText and TextView, and I will add those there. The override signatures inside the callbacks stay the same. I should still check that CallBack2's constructor takes no arguments and that its methods are still abstract or open.

Beyond this file, every post2 caller and every generic findViewById call on dialogs has to be updated the same way. Otherwise the module still fails to build. ShareHolderGJActivity, for example, still calls findViewById<SmartRefreshLayout> on the activity, and that needs a look too. Verification is mainly a clean build. After that I will exercise both dialogs to confirm that cancel hides the keyboard and dismisses, that pass and refuse submit, and that both requests still stop the loading dialog and the refresh indicator on success.